On devices set to a locale whose decimal separator is a comma, the portfolio allocation list misbehaves. Percentages and divided amounts come out with commas and fail when parsed back into numbers. Recycled rows can also keep an old pie chart and percentage when the new item has none. Numbers should parse in any locale, and each row should show only its own data.

Right now df_divive is a DecimalFormat("#.00") with no symbols given, so it picks up the default locale's decimal separator. Utils.formatDouble2 calls String.format("%.2f") without a locale too. Under a comma locale both produce text like "12,34", and any code that later does Double.valueOf or Float.valueOf on that string probably throws or gives a wrong value. I am pinning both to Locale.US, DecimalFormatSymbols for df_divive and String.format(Locale.US, ...) in the formatDouble2 variants, rather than making the parsing locale-aware. The strings are used as intermediate numbers, so a fixed machine format is the simpler contract. The display formatter df ("#,##0.00") I leave alone. Any other callers of these helpers that expect localized output still need a look.

The percent branch in onBindViewHolder only sets the pie chart and tv_percent when its condition holds. With no else, a recycled ViewHolder keeps the previous row's chart and text. I will clear the chart and empty the text in the else. A test should format a value under a comma default locale and check that it parses back, and should bind a percent row and then a non-percent row to the same holder to check it is cleared.